The friendship info request in the address book model caches every response under one key, whatever the parameters. A request for one contact can therefore first show another contact's cached data, and each call overwrites the others. Each distinct request needs its own cache entry.

Right now showFriendShipInfo posts to Url.URL_SHOW_FRIEND_INFO with CacheMode.FIRST_CACHE_THEN_REQUEST. The cache key is only AddrbookModelImpl.class.getSimpleName(). Because of the cache-first mode, the listener first gets whatever response was stored last. That entry may belong to a request with entirely different httpParams, and the network result then overwrites the same slot. The cause is simply a key that ignores the request parameters.

The smallest fix is to add the params to the key, using AddrbookModelImpl.class.getSimpleName() plus String.valueOf(httpParams). This works only if HttpParams' toString is deterministic and reflects its contents, which I still need to check. If it falls back to the identity string, each call would get a new key and the cache would never hit. A null httpParams would become "null", which is harmless. I also update the comment above the call to describe the new keying. A test should confirm that two calls with different params keep separate cache entries and that repeated identical params reuse one entry.